The carried-mob visuals under the Sandevistan have no real test yet. The test class only has an exploratory method that prints chicken vertex counts and shader alphas frame by frame, so it checks nothing and can't catch a regression. I want proper tests. They should cover the ghosts left at trail snapshots while carrying, and the frozen copies a thrown mob leaves. They should also cover the colour pass fading in on pickup and out after a throw or a drop, and the rule that the colour pass only draws on frames where the green chain applied.

Right now `explore` turns the Sandevistan on and picks up a chicken. It adds a snapshot behind Dev, then ticks through pickup, a few frames with `chainRuns` set, a throw, and 45 ticks of flight, printing `chickens(0.5F)` and `ALPHAS` each time. That was useful for finding out what the renderer does, but it asserts nothing. I now know the numbers: 4 chicken vertices for the live chicken, 8 when a ghost or colour pass is drawn as well. So I can turn the printouts into assertions. I'll split them into tests named after the behaviour each one pins down.

The first problem with long runs is heat. The frozen copies of a thrown chicken last 200 ticks, so I need to tick past that. But at 200 heat the Sandevistan overheats and ends, which would drop the ghosts and spoil the counts. Every tick has to hold Dev's heat at 0. So I'll route all ticking through a small helper that sets `Overheat` to 0 on `PLAYER_VARIABLES` before each `game.tick()`. Turning the Sandevistan on or off, the pickup and the throw all use it too. Clearing heat once up front isn't enough, since it rebuilds during the run.

Pickup needs to work on an existing chicken, not only a new one. I want to drop a chicken mid-fade and pick it up again. So the pickup helper takes the chicken and only adds it to the level if `game.overworld.entities` doesn't already hold it. A tap of F gets its own helper. With shift held it picks up; a short tap without shift drops. Each test ends by setting `chainRuns` back to false, dropping the chicken if `MobCarryClient.isLocalCarrying()`, letting any launch settle, discarding the chicken, turning the Sandevistan off and clearing `AfterimageManager`, so the tests don't leak state into each other.

Here is what the tests should pin down. A carried chicken gets no ghost on the pickup frame, because ghosts are made at the end of a tick. It does get one at a snapshot of max age 5, and the ghost goes when the snapshot does. After a throw, the first frozen copy stays hidden while the chicken is within 0.65 of it and shows once the chicken flies on. There is only one copy, because the landing ends the trail, and it lasts 200 ticks. Only snapshots taken while carrying under the Sandevistan get ghosts; one more than a tick older than the carry gets none. Ending the Sandevistan drops every ghost, and a throw without it leaves no trail.

For the colour pass I compare exact alphas. On pickup the pass fades in as a smoothstep over 15 ticks, so `ALPHAS` should be 1.0 and then the smoothstep of n/15. A throw fades linearly over 40 ticks; I check the minimum alpha against 1 - n/40 within 1e-6. A drop fades over 20 ticks, checked against the second alpha. With `chainRuns` false, no colour pass should draw at all.

One edge case is worth its own check. Picking the chicken up again during a drop fade must restart the fade-in from the first step, with no leftover fade-out pass. That should give exactly two alphas: 1.0 and the first smoothstep step. The renderer-side code behind all this may need adjusting so it behaves this way. I'll check that whatever else changes along with the tests does.